Several places in the app use vague local variable names carrying a "local" prefix, such as the web settings object in the promotion web page setup. The names say nothing about what the variable holds and make the code harder to read. Each one should be renamed to describe its contents, with behaviour left exactly as it is.

In initWebViewAndLoadData, the settings object taken from advancedWebView is held in a variable named localWebSettings. That variable then enables JavaScript, sets UTF-8 as the default text encoding, uses LOAD_DEFAULT caching, allows file access and turns off built-in zoom controls. On Lollipop and later it also sets mixed-content compatibility mode. The "local" prefix adds nothing, since every variable in the method is local. I'll rename it to webSettings, matching the WebSettings type and advancedWebView's getSettings. The same cleanup applies to the adapter's view variable and the settings intent elsewhere, though the adapter takes the bare type name view while the intent gets a longer descriptive name, settingsIntent.

This is a pure rename inside one method scope. No other field or parameter in that method appears to be called webSettings, but I still want to check for shadowing before I commit to the name. Every use has to change, including the one inside the SDK version check, or the method won't compile. None of the calls, their order or their arguments change, so there's no new behaviour for a test to pin down. A successful build, plus the promotion page still loading with JavaScript working, is enough.